The light and speaker actions recorded for live-track switch requests do not say which channel carried them. Now that BLE also sets these flags, a network request cannot be told apart from a Bluetooth one in the action history. Every record from the network live-track path should state its origin.

Today the request builder, the success handler and the failure handler each call FuncRequestAction.create with the pet identity, the enable flag and "Light" or "Speaker". The two handlers also pass true or false for the outcome. Nothing in these records marks them as coming from the network. The success handler already deals with BLE flags, so the record is ambiguous. I'd rather make the origin part of how each record is built, with a named factory such as ofNetwork, than add another positional boolean to create. Another bare flag would be easy to swap with the result flag. The other callers of create still need a look and probably need the same treatment.

The branching stays the same. Light is checked first, so a switch with both flags set is recorded only as Light, and a switch with neither records nothing. I'm making LiveTrackSwitchRequest internal, probably so a test can build it directly. Tests should cover the request, success and failure paths. Each should record a network-origin action with the same identity, enable value and name, plus true on success and false on failure.